The notification code in the Firebase messaging service checks the Android version against raw numbers: 26 for notification channels and the channel-aware builder, and 33 for the runtime notification permission. A reader has to remember which release each number means, and the numbers are easy to get wrong or apply unevenly. The same kind of checks sit in the main activity's notification helpers. These checks should name the Android release they refer to, consistently across the notification code. This makes the version gates self-explaining and easier to review. Behaviour on every Android version should stay exactly as it is now.

In this service, the toque notification path makes the "Toques" channel only when SDK_INT is at least 26 and the channel does not yet exist. It sets sound and high priority on the builder directly below 26. The builder helper picks the channel constructor from 26 up. notificationManager returns null from 33 up if POST_NOTIFICATIONS is not granted. Each of these is a bare integer compared against android.os.Build.VERSION.SDK_INT. They are correct, but the meaning lives only in the reader's memory and in a nearby comment about API 33.

I'll replace 26 with android.os.Build.VERSION_CODES.O and 33 with android.os.Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: >= O, < O, >= TIRAMISU. Nothing changes at runtime. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit matches the surrounding style. I'm not pulling the checks into a shared helper, because that is a larger refactor than this needs. I'm also keeping the Javadoc wording about API 33, since it still reads correctly next to the named constant.

The main activity has the same pattern in hasNotificationPermissionNative, requestNotificationPermissionNative, and its message and call notification builders. I'll convert those in the same way so the two files agree. I'll also grep for any remaining SDK_INT comparisons against literals. There is no behaviour to pin down beyond the existing one, so the check is that the project still compiles against a SDK that defines TIRAMISU. After that, a notification should still post on a device at or above 33 with permission granted, and nothing should post without it. Channel creation and sound should behave as before on either side of O.